The browser view gives its hosting screens no way to learn when the page scrolls, so they cannot react to scrolling, such as hiding or showing toolbars. Going back also fails silently when there is no history. Callers need to learn whether back navigation actually happened, so they can fall back to closing the screen.

SqBrowserView wraps an SqWebView and forwards calls like addJavascriptInterface, canGoForward and goBack. Today goBack just calls mWebView.goBack() and returns void. The caller has to ask canGoBack separately or gets nothing back at all. There is also no way to observe scrolling. SqWebView is where onScrollChanged fires, so I am adding a listener hook there. The browser view then only needs a pass-through setter, the same way it forwards the other calls. I keep a single listener on the view. Fan-out to many observers can live in a separate dispatcher, BrowserScrollListener, and not in the view itself.

For goBack I check canGoBack first. If there is no history I return false without touching the web view. Otherwise I call goBack and return true. Existing callers that ignore the result still compile, but they need a look to see whether they should use the new value. A test should check that goBack returns false with empty history and true after navigating, and that a set listener receives the new and old scroll offsets.